When the microphone cannot be initialized while adding a new voice command, recording fails silently. The app still acts as if recording has started, and the user gets no feedback. Instead, the failure should be reported to the user and recording should not begin. Separately, hiding the play button misbehaves: it can get hidden even when the caller asks for it to be visible.

In the recording start path, the IOException catch block is empty, so a failed prepare or start is swallowed. Execution then falls through to the code after the try, which resets the amplitude graph. The half-initialized mRecorder is left alive. I'll release mRecorder in the catch, set it to null so later stop or cleanup code doesn't touch a dead recorder, show a short Toast using a microphone-initialization error string, and return early. The string resource error_cannot_initialize_microphone has to exist in the resources, so I need to check for it or add it. isRecording and the timer post come after the failing call inside the try, so they probably never run on failure, but I should confirm the prepare/start order.

setPlayButtonVisible has a separate bug. Its else branch runs whenever the first condition fails, including when visible is true and the button is already shown, and then it hides the button. Making the else branch also require !visible fixes that. Tests should check three things: calling it with true on a shown button keeps the button visible, a forced IOException leaves mRecorder null with isRecording false, and a toast appears.